Across the app's activities and adapters, the results of findViewById are still cast by hand to RecyclerView, ProgressBar, TextView and so on. IDE and lint inspections flag these casts as redundant. There are also small leftovers such as a throwaway copy of a response string. The wanted outcome is cleaner code that behaves exactly the same and no longer trips those warnings.

In Video's onCreate, the RecyclerView and ProgressBar lookups cast the result of findViewById explicitly. With the generic findViewById that newer support libraries and SDKs provide, the target type is inferred from the field, so the casts are redundant. In the response handler, Response is copied into a local responsefetchdata that is used only for the null check. I can test Response directly, and the branch behaviour stays identical: the progress bar is hidden and a "No Video" toast is shown.

The same cast cleanup applies in Notice_Activity, Events_Activity, Chat_List_Activity, ChatRoomAdapter and NoticeAdapter, including dialog and itemView lookups. In Notice_Activity the qualified Notice_Activity.this.isLastItemDisplaying can become a plain call, since the anonymous listener has no method of that name to shadow it. The generic inference probably depends on the compile SDK being recent enough, so I should confirm that before relying on it. There is no behavioural change to pin down with a test; a clean compile and the existing screens loading as before are what matters.